Node stores its RadialSweep under the name "canvas", through a field and setCanvas/getCanvas, although the object is a radial sweep of sectors and not a drawing surface. The name misleads anyone reading PathTracer. The field and its accessors should be named for what they hold, with no change in behaviour.

Node keeps a RadialSweep in a field called canvas and exposes it through setCanvas and getCanvas. PathTracer is what uses it. relaxNode reads getSectors() from it to register the six sectors. The positioning code stores the finder there alongside the center and depth. visit and the collapse path copy it from one node to another. Nothing in that usage looks like a canvas, so the name only hides what the object is. I rename the field to sweep and the accessors to setSweep and getSweep, and I update the copy-constructor Javadoc, which says which state is not taken over.

I rename rather than add new accessors next to the old ones, because keeping both names would leave the confusion in place. Every caller in PathTracer has to move to the new names, including the comment in visit. Other classes may still call getCanvas or setCanvas, and they need a look. The semantics stay the same: the copy constructor still does not carry the sweep over. Existing PathTracer tests should pass unchanged. A focused test only needs to check that getSweep returns what setSweep stored.